In the partial gate item list, the recorded count in each row is wrong or lost. When the value comes without a space before the slash, for example "3/10", the row shows the wrong recorded number, and a slash at the very start crashes the bind. A count typed into a row and confirmed with Enter also disappears once the row is bound again. Each row should show its correct recorded count and keep what the user entered.

Right now onBindViewHolder takes getJmlRekam(), finds the slash with indexOf, and shows everything after it as the total. For the recorded part it uses substring(0, indexNow - 1), which quietly assumes there is exactly one space before the slash. For "3 /10" that gives "3". For "3/10" it cuts off the last digit, so "13/20" shows "1". With the slash at index 0 the end index is -1 and the call throws. I will take everything before the slash, substring(0, indexNow), and trim it. That handles both forms, and a leading slash now gives an empty string instead of a crash. A value with no slash at all still breaks, because indexNow is -1, but that is outside this change.

The second problem is that the Enter handler on jmlRekam only logs the text and hides the keyboard. The item never learns the new value, so the next bind puts back the old one. In that handler I will write the typed text back through setJmlRekam, in the same "<recorded> /<total>" form, reusing konek. I use holder.getAdapterPosition() rather than the captured position, which can be stale. Whether getAdapterPosition() can return NO_POSITION here still needs a look. The test should type "15" over the first row's "20", send Enter, call notifyItemChanged(0), and check the rebound row shows "15".